The screens cast string resources to `resources.ProfileSettings` before formatting them, and cast image resources to `composeresources.DrawableResource`. Neither type is right for these values. Screen code should refer to string and drawable resources by types that say what they are, so that the casts are honest and the code reads clearly.

Right now CodeScreen's `string` helper casts whatever it is given to `ProfileSettings` before handing it to `StringFormatter.format`. The image cast for `stringKeyC` names `composeresources.DrawableResource`. A "profile settings" type makes no sense as the input to a string formatter, and the drawable lives in a different package from the one I want the screens to depend on. The real fix is to have the screens use `resources.StringResource` and `resources.DrawableResource`. I am not adding wrappers or leaving an alias around the old names: every call site already casts explicitly, so retargeting the casts and imports is direct.

The same pattern appears in PersonListScreen, DialogContent, ReportScreen, SettingsContent, OnboardingScreen, CurriculumScreen and ComposeLambdaWrapper, including its switch that picks a label by ordinal. All of them have to move together. `StringFormatter.format` probably needs its parameter type changed to match. I should also check that the `getValue()` results really are instances of the new types. If they are not, the casts will throw ClassCastException at runtime instead of failing at compile time. A test that renders each screen and checks the formatted text and the image calls would catch that.